The bottom-tab switching logic is copy-pasted between TckMainActivity and the Main activity. Each builds its own fragment transaction that hides the other tabs, adds or shows the chosen one, and recolours the tab labels. A fix in one copy is easily missed in the other. Both activities should share a single implementation with the same visible behaviour.

Right now TckMainActivity's tab switch opens a FragmentTransaction and hides every non-null fragment other than index. If fragments[index] is null it creates the right Tck fragment and adds it to R.id.rlFragment, otherwise it shows the existing one. It then commits with commitAllowingStateLoss and colours the tabs red or gray_757576. Main.select does the same thing. The one difference is that Main may leave fragments[index] null because some of its fragments are not written yet, so it guards the add.

Both already extend AbstractActivity, so I'll move the transaction and recolouring into a protected helper there. Each activity keeps only the part that differs, which is picking which fragment to instantiate. Whether the fragment was just created has to be captured before instantiation and passed in, because after that point the null check no longer tells add apart from show. The helper must tolerate a null fragment so Main's unfinished tabs still hide the others and recolour without crashing. AbstractActivity needs the Fragment and FragmentTransaction imports, and both activities drop FragmentTransaction. A test should check that a first visit adds, a revisit shows, other tabs are hidden, and a null slot only hides and recolours.